The failure handlers on our future callbacks name their parameter with a terse abbreviation. That makes the error-handling code harder to read and search. The comment permalink fetch failure path and its sibling callbacks should use a descriptive parameter name, with no change in behaviour.

In the comment permalink callback, handleFailure does two things, and only while the fragment is still added and has a context. It calls onFetchFinished. Then it calls showFetchError only when the throwable is a ServiceException whose error code is not CONNECTION_FAILURE. The parameter is called th, which reads poorly next to the instanceof check and the cast. The same short name appears in many other handleFailure overrides: the story permalink callbacks, the reviews list loaders, the tagging profile factory and the media gallery menu helper. Renaming only one of them would leave the naming inconsistent, so I am doing all of them together.

This is a pure rename, so I am leaving the logic alone and not reworking the cast into a pattern or a helper. The isAdded and getContext guard stays. So does the connection-failure exclusion, and so does the order in which onFetchFinished runs before the error check. Handlers that ignore the throwable keep ignoring it. Because the parameter is local, no caller changes. Existing failure-path tests should pass unchanged: a connection failure ends loading without an error, and a non-connection ServiceException shows the fetch error.